The CMS parsers don't agree on one contract. Some say they return wrappers of their real module type and others return wrappers of unknown type. The shared wrapper and product-group models are built with argument names that differ from parser to parser. The recommend-product parser should build its product group and wrapper with the same names the other parsers use. It should declare which attribute, data and output types it handles, so callers get typed results. Its behaviour should not change.

Today CmsRecommendProductParser implements the plain ICmsDataParser and takes a raw CmsModuleResponse. It casts the attributes to ProductAttributesResponse, copies only the top and bottom padding into the space info, and wraps one CmsProductGroup. That group is built with cmsProductInfo, cmsProductCardEdge, cmsTitle, productCardEntityList and copyRightBottomSheetInfo, and the wrapper gets cmsModuleType. Sibling parsers use other spellings, such as moduleEnum in the third-party parser. Some, like CmsProductCParser, return CmsModuleWrapper<*>. The models and the interface are being aligned, so this parser has to follow.

I'm making the interface generic over attributes, data and output. This parser declares ProductAttributesResponse, List<ProductDataResponse> and CmsProductGroup, which needs the ProductDataResponse import. I keep the parse parameter as CmsModuleResponse<*, *> rather than narrowing it to the declared types. The caller chooses a parser by module type and hands over a response whose generic types it probably can't know, so a star-projected input with a typed output is the workable middle ground. The attribute cast stays, and a mismatched response still throws ClassCastException.

The renames are purely mechanical. The group now takes productInfo, productCardEdge, title, product and copyRight, and the wrapper takes moduleType. Every other call site of CmsProductGroup and CmsModuleWrapper probably needs the same update, and I still need to check them. A test should confirm that the behaviour holds. The returned list has one wrapper carrying the constructor's moduleType. A null moduleKey becomes an empty string. isLoading and tracking pass through. Left and right padding keep the CmsSpaceInfo defaults.